Every screen with the transparent toolbar repeats the same four steps: set it as the action bar, clear the title, set the title text and wire the back button. These copies have already drifted in field names and back handlers. The booking step-one screen should share one toolbar setup with the other screens.

Right now setupViews in BookingStepOneActivity does four things itself. It calls setSupportActionBar on toolbarInclude.toolbar and clears the activity title with setTitle(""). It points backButton at onBackPressed and sets toolbarTitle to choose_date_time. UserAddressesActivity, BookingDetailsActivity, AboutActivity and OfferActivity do nearly the same thing. Their title fields differ, though: About uses titleText, Offer uses title, and Offer routes back through its own onBackClicked. I'll put this in BaseActivity as a protected helper that takes the ToolbarTransparentBinding and a string resource id. That fits better than a utility class, because setSupportActionBar and setTitle belong to the activity.

This screen then makes one call with R.string.choose_date_time. The subtitle is specific to this screen, so it stays where it is, after that call. The About and Offer toolbar includes must bind to the same ToolbarTransparentBinding with a toolbarTitle field. I still need to check their layouts. Offer's private onBackClicked and its View import become unused and can go. A UI test should check that this screen shows the title and the step_one subtitle, and that the back button still finishes the activity.